The text-watcher binding in the form binding base class is typed as a function returning `Empty` rather than Kotlin's `Unit`. Kotlin lambdas handed to it don't match and the code won't compile cleanly. The watcher should take a String and return `kotlin.Unit`, as Kotlin callers expect.

Right now `FormBindingBase` declares `mTextWatcher` and the abstract `setTextWatcher` as `Function1<String, Empty>`. A Kotlin `(String) -> Unit` lambda compiles to `Function1<String, Unit>`, so `Empty` is the wrong return type parameter. It is unclear what `Empty` refers to here, and it probably does not match anything the callers supply. The fix is to use `kotlin.Unit` as the second type argument on both the field and the abstract setter. I am writing it fully qualified, even though `kotlin.Unit` is already imported, so it cannot be confused with another `Unit`.

Because `setTextWatcher` is abstract, its signature has to match the override in `FormBinding`. That override moves to `kotlin.Unit` in the same change, or it would no longer override anything. The same cleanup also touches `SignUpUserInfoBinding`, replacing the unclear `.k(...)` calls on event LiveData with `setValue`. I still need to check the other subclasses and any callers that pass a watcher. A compile check, plus a test that sets a Kotlin lambda as the watcher and sees it stored in `mTextWatcher`, would pin this down.